The orders/lectures test for C5 only covers a student who already has transfers. It never checks what a student with no orders sees. That screen should say "수강 중인 강의가 없습니다." and offer a "강의 보러 가기" way to the lectures, so the empty state needs to be pinned down by the test.

Right now ordersListAndDetailAndExtendAPaidLesson logs in as 수강생 and immediately calls transfer for lectures "1" and "3" before it builds ActivitySpecialMyLecture. So the list screen is only ever exercised with content. A regression in the no-order state would go unnoticed: a blank screen, a missing message, or no route back to the lectures. I'd rather extend this test than write a separate one, because it already has a fresh logged-in user with nothing bought. That is exactly the precondition needed, and the C5 scenario reads naturally as "empty first, then orders appear".

Right after logIn, before any transfer, I build the activity and use ui.see to assert both the message "수강 중인 강의가 없습니다." and the "강의 보러 가기" label. The ordering matters. The check has to come before the first transfer, or the state isn't really empty. The later list activity is built separately, so the empty instance doesn't leak into it. I also update the Javadoc to mention the empty case. Whether the activity currently renders that text still needs a look.